The chat preview card still takes its strings from the old generated resources package, while the rest of the UI is moving to the shared strings module. Keeping two sources of strings means translations can drift apart and the old package cannot be retired. The card should read its title, the "you" alias, the fallback name, the empty-greeting text and the sample user message bubble from the shared strings module, and it should show the same text in the same places as it does today.

Today ChatPreviewCard imports Res and its string keys from chat.noko.shared.generated.resources. It resolves common_you for the user alias, explore_submit_preview_name_fallback for blank names, and explore_submit_preview_body for the sample user bubble. Other screens are being moved onto chat.noko.shared.strings. MessageBubble, the custom modifier editor, the short-first-message dialog and the explore paging error all use that package now. This card is one of the places still tied to the old generated package.

I'll swap the imports for chat.noko.shared.strings. The common key common_you resolves through Resources.Strings, the same way MessageBubble and the explore screens resolve their common keys. The explore-specific keys stay on Res.string. The preview body key in the new module is called explore_submit_preview_user_message, not explore_submit_preview_body. That key should probably hold the same sample text, but I need to check the new string catalog to make sure the wording did not change. The empty-greeting and title keys keep their names. I still need to confirm that each key exists in the new module under exactly the name I import. If one is missing, the build fails.

The blank-name fallback logic and the layout do not change. A screenshot or UI test should pin down a few things. The header shows the fallback when the name is blank. Placeholders are filled with the localized "you". The user bubble shows the expected sample message in the default locale.